Calls into ThemeKt and other Java-side composables still go through an `appComposer()` helper. The helper wraps the current Compose composer in an `AppComposer` adapter, and CompositionLocals are read through that wrapper's `.k(...)` accessor. These calls should take the real composer directly, and locals should be read the normal Compose way. That removes an extra layer and makes the screen code plain, idiomatic Compose.

In this file, `PurchaseButton` and `ActionButton` pass `appComposer()` to `ThemeKt.Card` and `ThemeKt.ActionButton`. The helper is defined in the screens helper file as `AppComposer.wrap(currentComposer)`, so every call site builds a wrapper object around the composer it already has. `javaLambda` in that helper file already hands `currentComposer` straight to `U.d`, which suggests the wrapper is no longer needed. Keeping `AppComposer` around for some call sites and not others would be messy, so I want to remove it entirely.

Here I import `androidx.compose.runtime.currentComposer` and pass it at both call sites. The other arguments stay as they are. The same substitution has to happen in every file that calls `appComposer`. That covers the purchase body, `recordContent`, `DrawRow`, `CardPicker`, `MainScreen`/`HomeContent` and `tr`. Where code reads a local through `.k(ThemeKt.MiaoColorsLocal)` or `.k(ThemeKt.StringsLocal)`, it should read `.current` instead. After that I can delete `appComposer` and the `AppComposer` imports, and drop now-unused `currentComposer` and `appComposer` imports elsewhere. I still need to confirm the ThemeKt signatures accept a plain `Composer`. A test should render these screens and check that cards, buttons and localized strings appear as before.